Each screen with a toolbar, including the payment screen, separately tints the status bar to colorPrimary using the SystemBarTintManager library. This per-screen boilerplate is duplicated across many activities. We want the library and this repeated per-activity status bar code gone, so that keeping the status bar color consistent no longer depends on every screen remembering to set it.

In ZTCPaymentActivity the toolbar setup enables the home-up button, sets the title to "支付", and then builds a SystemBarTintManager to turn on status bar tinting with R.color.colorPrimary. DotNetExplainActivity, AgreementActivity, UpdateNameActivity, PhotoViewActivity and other screens repeat the same three lines. I am deleting those calls and the import from each activity. I will not pull them into a shared helper that still calls the library, because the aim is to stop depending on SystemBarTintManager altogether.

Once they are gone, nothing in the screen itself colors the status bar. The color probably needs to come from the app theme (colorPrimaryDark / statusBarColor) or from BaseActivity. I still need to check which of those applies, and whether older API levels need special handling. The Gradle dependency can go only after no file references the library. To test, I would open the payment screen on a device and confirm the status bar is still colorPrimary and that the toolbar and title still show correctly.